The codebase casts the results of findViewById throughout, even where the target type is already known from the assignment or parameter. These redundant casts clutter the code and trigger lint warnings. Removing them across activities, fragments and adapters makes the view lookups cleaner and easier to read.

In MainActivity, onConfigurationChanged casts findViewById(R.id.viewpager) to ViewPager before checking it for null and refreshing its adapter. The blur setup also casts decorView.findViewById(android.R.id.content) to ViewGroup before passing it to blur.setupWith. With a compile SDK where findViewById is generic and returns T extends View, both casts are redundant. The return type is inferred from the local variable, or from the parameter type of setupWith. That is probably why lint flags them.

Dropping the casts changes no behaviour. Inference still produces an unchecked cast to the same type at runtime, so a wrong id would still fail the same way. For setupWith I should confirm that it takes a single ViewGroup and has no overload that would make inference ambiguous. The cast on vp.getAdapter() to MyPagerAdapter has to stay, because getAdapter is not generic. The same cleanup applies across the other activities, fragments and view holders. No new test is needed. A successful build and unchanged screen behaviour are enough.